On the personal data screen, saving with invalid input (for example a bad nickname or birthday) leaves the loading dialog on screen. The user can't dismiss it and is stuck. A failed check should only show its message and leave the screen usable. The loader should appear only when a request is actually sent.

Right now `updateprofile()` creates the `ActivityLoadDialog` and shows it as its very first step, before it reads the nickname and checks the fields. The dialog is one the user can't cancel. When a check fails, the method probably returns early without dismissing it, so the dialog stays stuck over the screen. I could add a dismiss to every failure branch, but that is fragile and easy to miss when new checks are added. It is simpler to create and show the dialog only after all checks pass and `params` is complete, right before `mService.postNetwor`. The callback `cal` probably dismisses it already; that still needs a look.

Edge cases: every early exit in the validation section, including any reached through an exception from `updateprofile()`, must now leave no dialog behind. The successful path must still show the loader while the request is in flight. A test in the `PersonalDataActivityTest` class should enter an invalid value and press save. It should assert that a toast appears and no dialog is showing, using `ShadowDialog`. It should also check that a valid save still goes through and the dialog is gone afterwards.